The EventRule builder calls static helpers whose names are opaque numbered tokens (access$100, access$200, access$300). A reader cannot tell which field each call touches. Builder call sites should show what each mutation does, matching the clearer naming wanted across the other message builders.

Today EventRuleBuilder's setIdleTimeout, withDefaultSchedule and withDefaultOptions each call copyOnWrite() and then pass this.instance to a static EventRule helper with a numbered name. What each helper does is clear only from its comment or body. access$100 stores the built IdleTimeout in the one-of slot with case 2, replacing any ActivityTarget already there. access$200 sets weight to 1.0 and its presence bit 8. access$300 sets label to "event_user_comeback" and its presence bit 16. I am renaming these in EventRule to setIdleTimeout, setDefaultWeight and setDefaultLabel, and pointing the builder at the new names. Behaviour and the copyOnWrite ordering stay exactly the same.

The public builder method names stay as they are. withDefaultSchedule and withDefaultOptions may be referenced elsewhere, so only the internal helper names change, and they now say which field is written. The same renaming applies to IdleTimeout/IdleTimeoutBuilder and Config/ConfigBuilder. In Config, the access$200 and access$300 wrappers only forwarded to setBody and setFooter, so I remove them and have the builder call those methods directly. Any other callers of the old numbered names still need a search. A test should confirm that the serialized output is unchanged after each builder method.